The install flow in MainActivity guards its Android 8.0 (Oreo) behaviour with the bare number 26 in two places. This is hard to read and easy to get wrong. The checks should name the Oreo API level so readers see the intent. Behaviour stays the same.

In startInstall, when the device runs API 26 or newer and getPackageManager().canRequestPackageInstalls() is false, MainActivity sends the user to the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for this package with request code 1234 and returns. onActivityResult uses the same numeric gate before calling startInstall again for that request code. Both comparisons use the literal 26. A reader has to remember that 26 means Oreo, the release that brought the per-app unknown-sources permission, and it is easy to mistype.

I'll swap both literals for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparisons behave exactly as before. Lint and IDE tooling also recognise it as an SDK guard around canRequestPackageInstalls. Request code 1234 stays a literal here. Naming it would be a separate cleanup. No test should see a difference. At most, a check could confirm that the settings redirect still happens on API 26+ only when install permission is missing.